When several images are compressed at nearly the same moment, such as in a batch pick, the cache file names made by the compression helper in BitmapUtil can collide. One output then overwrites another and callers get the wrong image. Each compression needs its own distinct output file.

Right now the compress routine in BitmapUtil decodes the image with a power-of-two inSampleSize until the longer side is within MAX_SIDE. It then writes a JPEG at QUALITY into the cache dir under a name built from "compress_" plus System.currentTimeMillis(). Two calls in the same millisecond, from parallel threads or a tight loop, get the same path. The second FileOutputStream truncates and rewrites the first file, so both callers return a path to whichever bitmap was written last.

I could add a counter, a UUID or the thread id to the name. File.createTempFile with the same prefix, ".jpg" suffix and cacheDir is simpler. It creates the file atomically under a name that doesn't already exist, so a clash is impossible. Opening a FileOutputStream on the already-created empty file is fine. The early return of the original path when decoding fails stays as it is. Cleanup of these cache files probably works as before, since the prefix and suffix don't change, but whatever deletes them still needs a look. A test should compress the same source many times concurrently and check that every returned path is distinct and holds a valid JPEG.